When an init job is enqueued while the service is being torn down, the newly set callback can be wiped out, and the queued work then runs without calling initConfig. Initialization is silently skipped. The callback must stay available for every enqueued piece of work and should be cleared only once nothing is left to run.

Right now the static enqueue method stores the callback in the static mInitCallback and enqueues the intent. onHandleWork reads the field at run time, and onDestroy sets it to null without any condition. The trouble is that JobIntentService can be destroyed after a new enqueue has already overwritten the callback but before that work is handled. When that happens, onDestroy clears the fresh callback and the next onHandleWork finds null. These paths can also run on different threads, so the field is read and written with no coordination.

My fix is to keep a static count of work that is enqueued but not yet handled. I increment it together with the callback assignment inside a class-level lock. In onHandleWork I take the callback and decrement the count under that same lock, with a floor at zero, and then call initConfig outside the lock so a slow callback doesn't block enqueueing. onDestroy clears the callback only when the count is zero. I considered simply never clearing it, which is simpler, but that keeps a caller-supplied callback alive indefinitely. Tests should check that a callback set just before onDestroy still runs on the following onHandleWork, and that the callback is cleared once all work has drained.